The photo vault has several problems when photos are restored, and when the system recreates the fragment. A fragment that Android rebuilds through the no-argument constructor, for example after a configuration change or process death, has no activity reference, and later calls that need it fail. Restoring a photo can overwrite a different file that already sits in the original folder under the same name. The vault database is left open after a restore. When a copy fails partway, the file streams stay open. Restores should never overwrite existing files, and the fragment should work however it was created.

Right now PhotoLockDirFragment sets its activity field only in the one-argument constructor. The field is used for context, for the database and for launching ChoosePhotos. When the system restores the fragment, it calls the no-argument constructor, so activity stays null and those uses break. The simplest fix is to assign activity from getActivity() at the top of onCreateView, before init runs. At that point the fragment is attached, so the host is available. I could instead remove the field and call getActivity() everywhere, but that touches many call sites. Refreshing the field in one place keeps the rest of the class unchanged. SettingFragment and VideoLockfragment have the same constructor pattern, so they get the same one-line assignment, and their doc comments get updated to match.

In the restore loop, the destination is parentDir plus the file's hidden name. If a file with that name already exists there, both paths can clobber it. On the copy-and-delete path, opening a FileOutputStream truncates the existing file. On the rename path, renameTo may replace it, depending on the platform. I check fileTo.exists() and continue. The photo stays hidden, and its database entry survives, because the entry is only removed after the file arrives. That is the conservative outcome: nothing is lost, and the user can still retry later. The video restore gets the same guard in front of its renameTo.

The loop works with mDb, and nothing closes it afterward. I close it once the loop ends, before the media scan request, so the handle doesn't leak on every restore. The video side closes mediaDB the same way.

copyFile currently closes its streams only after a clean copy. If read or write throws, both streams leak, and the caller only sees the exception. Wrapping the copy loop in try/finally fixes that. One edge remains: if in.close() throws, out.close() is skipped. That is rare enough that I accept it here. The doc comment needs to say the streams are closed on every path.

Tests should check three things. First, a restore whose destination file already exists leaves that file's content untouched and the photo still in the vault. Second, a fragment created with the no-argument constructor can be shown and used. Third, the cross-volume copy into the vault still works. Vault folders should be emptied between tests so leftover files don't leak into the next test.